The radar screen's data-binding classes look up variable ids in several different holder classes in different packages. The ids a caller passes to setVariable and the ids sent through notifyPropertyChanged should come from the app's single generated id set, so bindings are set and change notices reach listeners.

Right now RadarBindingImpl's setVariable compares the incoming id against radarState from app.variables.BindingVariables, and setRadarState notifies with that same constant. Sibling radar bindings use other holders: app.binding.BindingVariables in some files and variables.BindingVariables in others. Callers and the data-binding runtime probably use the app's generated BR ids. If a holder's numbers differ from BR's, setVariable returns false and leaves the handler unset. Listeners also get ids they don't recognise.

I could settle on one of the existing holders. But BR is what the rest of the app is built against, so I'm pointing every radar binding at me.fup.joyapp.BR. I'll check that BR defines radarState and the other names these classes use. I also need to sweep for remaining references to the old holders. A test should confirm that setVariable with BR.radarState sets the handler and returns true, that any other id returns false, and that a property-changed callback receives BR.radarState.